In the recent searches list, rows sometimes show the wrong spacing after scrolling or after the list updates. A recycled row that was once first or last keeps its extra 5 dp top or bottom padding when it is reused in a middle position. Only the actual first and last rows should carry that extra spacing.

Right now getView in RecentSearchesAdapter inflates a row, caches its views in a ViewHolder and tags it. For position 0 it sets the top padding to EXTRA_PADDING, converted from dp with DisplayUtils.getPixelsFromDP. The last row gets the same treatment for its bottom padding. Nothing ever puts the padding back. Once a converted view has been the first or last row, it keeps the larger padding when ListView hands it back for another position. The bug is that this padding state is never reset on reuse.

I'll save the inflated view's original top and bottom padding in the ViewHolder when the view is created. Then, on every bind, I'll restore that padding before the position checks run. That way each row starts from the layout's baseline, and the first/last logic applies cleanly. A one-row list still gets both extras. Reading the padding from the inflated view is better than hardcoding values, because it stays correct if the layout changes. Left and right padding are left alone.

A test should show that a view first bound at position 0 and then rebound at a middle position comes back with its original top padding. The same goes for bottom padding on a view reused from the last row.